Each card draw in battle hands the skill chain one shared, long-lived event object for event, power or work cards. Whatever a chain does to that object can carry into later draws or other battles, so draw-triggered skills may misbehave after the first use. Every draw should start its chain from a fresh, clean draw event. The draw routine's name should also say more clearly what it does.

Today `drawCard` plays the draw sound, picks a card (priority cards first on a battle's first draw, otherwise a random unused card), and passes `skillChainHandler` the battle's `workOffice` plus one of three top-level values, `drawEventCardEvent`, `drawPowerCardEvent` or `drawWorkCardEvent`, chosen by `isEventCard` and `isPowerCard`. Those values are probably single shared instances. If the handler or the skills it runs set fields on the event, that state probably stays on the shared object and leaks into the next chain. I plan to change the skill module so each kind of draw event comes from a function that builds a new instance per call, and to call those functions here. I prefer that to resetting the shared objects after each chain. A reset is easy to miss when fields are added, and it breaks if two chains overlap.

Other code that reads the old values still needs a look, since it must switch to the new functions too. I also rename the function to `drawCardWork`, so its callers need updating. A test should draw twice and check that the two draws get different event instances and that nothing a skill did in the first chain shows up in the second.